The group-creation name screen still reaches Compose layout pieces through local wrapper types. Its background uses `Shapes.rectangle`, and its two stacked columns get their measure policies from `ColumnLayouts.columnMeasurePolicy` typed as `ColumnMeasurePolicy`. Other screens are being moved onto the standard Compose entry points, and this screen should follow so the codebase uses one consistent vocabulary. The screen must look and behave exactly as before: same background colour and shape, same column arrangement and alignment, same padding. Only the references should change.

Right now the root box draws its background with `ComposeHelpers.background`, passing the theme background colour and `Shapes.rectangle`. Further down, the clickable outer column and the padded inner column each build their layout policy through `ColumnLayouts.columnMeasurePolicy(columnArrangement, columnAlignment, composerImpl, 48)` and hold the result in a `ColumnMeasurePolicy` local. These are project-local names for things Compose already provides. Sibling screens are being moved to `RectangleShapeKt.getRectangleShape()` and `ColumnKt.columnMeasurePolicy`, with measure policies typed as plain `MeasurePolicy`. Left alone, this file would be the odd one out.

The change is a straight substitution. The rectangle shape comes from `RectangleShapeKt.getRectangleShape()` instead of `Shapes.rectangle`. Both column policies come from `ColumnKt.columnMeasurePolicy` with the same arguments: the arrangement, the alignment, the composer and the changed-flags value 48. They are declared as `MeasurePolicy`. That matches how the box policy in this same method is already typed, since `BoxKt.maybeCachedBoxMeasurePolicy` returns into a `MeasurePolicy` local.

Wrapping the standard calls behind the existing helper names would be a smaller edit. I'm not doing that, because the other screens drop the wrappers entirely, and keeping them here alone would defeat the point. Whether `Shapes`, `ColumnLayouts` and `ColumnMeasurePolicy` can be deleted afterwards depends on remaining callers across the project. That still needs a check, and this file alone doesn't settle it.

Some things must stay exactly as they are:
- The column locals are passed later to node setup, probably through a setter that accepts `MeasurePolicy`. I need to confirm the wider type still satisfies every later use.
- The `columnArrangement` and `columnAlignment` locals stay shared by both columns.
- The flag value 48 must not change, because it feeds the composer's change tracking.
- I also need to confirm `RectangleShapeKt` and `ColumnKt` are imported, and that any now-unused imports of the old helpers are removed.

A screenshot or UI test of the group-name screen should confirm three things: a full-size rectangular background in the theme colour, the 15/50/15/35 content padding, and children stacked the same way as before.